The search screen's fragment is written against short, unclear names: single-letter methods on the fragment manager, transactions, SearchView and ButterKnife, plus one-letter import aliases. It does not read as normal AndroidX code, nobody can tell what it does without guessing, and it will not build cleanly against the real libraries alongside the rest of the UI layer, which is moving to the same public names. I want this fragment written against the public AndroidX, appcompat and ButterKnife APIs, with the same runtime behaviour for search, recents, results and closing.

Today SearchFragment implements two SearchView interfaces named only `l_2` and `k_2`. It imports `androidx.fragment.app.k_2` as its fragment manager type. It builds child transactions through calls like `i()`, `c(...)`, `s(...)`, `r(...)` and `h()`, and looks children up with `X(tag)`. It binds views with `ButterKnife.c` and clears the query with `mSearchView.d0(null, true)`. The logic is sound: recents are added once when there is no saved state, the "if needed" helpers look up by tag and replace with a fade otherwise, and the results fragment is wired as the search callback either way. The names are the problem. They are unclear, and they do not line up with the library surface the rest of the project is being moved onto.

The fix is to map each call to the public name that matches how it is used. The listener method signatures show `l_2` and `k_2` to be `OnQueryTextListener` and `OnCloseListener`. The fragment manager type becomes `FragmentManager`. `i()` is `beginTransaction()` and `h()` is `commit()`. In the initial setup `c(id, fragment, tag)` is `add`, and in the helpers `r(...)` is `replace`, with `s(fade_in, fade_out)` as `setCustomAnimations`. `X(tag)` is `findFragmentByTag`, `ButterKnife.c` is `bind`, and `d0(null, true)` is `setQuery(null, true)`. I keep add versus replace exactly as they are. The first insertion must stay an add so no animation runs on the first frame. The helpers must stay replace so recents and results swap in the one container rather than stacking.

The part needing most care is `getDefaultViewModelCreationExtras`. It currently returns `androidx.lifecycle.e_2.a(this)` typed as `Q.a_2`, and what that helper builds is unclear. BaseFragment is being changed to return `CreationExtras.Empty.INSTANCE`, and so is PlaceAllEventsFragment. I'll match that here so every fragment agrees. The override now repeats the base class exactly, so I could drop it. I'll keep it for now so the structure stays the same. I still need to check whether any view model under search relies on extras such as a SavedStateHandle or the arguments bundle. Empty extras would break that, so I'll check the factories used here before relying on it.

There is one naming wrinkle. The old file uses the simple name `k_2` for both the fragment manager import and the nested SearchView interface, and only the `SearchView.` qualifier tells them apart. Once both carry real names the clash is gone, which removes a real source of misreading. Two imports become `CreationExtras` and `FragmentManager`. Nothing else in the file's behaviour moves: the `savedInstanceState == null` guard, the tag constants, the argument keys such as `arg_is_places_search_only`, and the `TextUtils.isEmpty` check before clearing all stay as they are.

Other classes are going through the same change. EventFragment moves to `LoaderManager.LoaderCallbacks` and `GoogleMap`, BaseFragment to `Timber` and `getFragments()`, and PlaceAllEventsFragment to `LocalBroadcastManager`. SearchRecentsFragment and SearchResultsFragment probably need the same treatment. I'll check that their `newInstance` and the callback type that `setSearchCallback` accepts still line up after their own renames.

For tests, I want to pin the behaviour the names hide. A fresh create adds exactly one SearchRecentsFragment, and recreation adds none. `addSearchRecentsFragmentIfNeeded` returns true and replaces the container when no recents fragment is present, and false when one is. `addSearchResultsFragmentIfNeeded` sets the search callback in both branches. `onClose` clears and submits a non-empty query, leaves an empty one alone, and always returns true. A view model test should confirm that any search view model still builds with empty default extras.